The invoice database class carries a set of duplicate alias methods, such as addPayment and setSent, that only forward to their real counterparts. Callers are split between the two names, which makes the API confusing. The aliases should go, and every caller should use one name per operation.

Right now, in the invoice list fragment, the "mark paid" action records a single full-balance payment dated today by calling db.addPayment. The sent toggle calls db.setSent. Both are thin wrappers in InvoiceDatabase. addPayment just returns insertPaid, and setSent just calls updateSentStatus. Other wrappers, like openDatabase, queryClients, getPaidRecords and queryPaymentsForInvoice, exist only to forward in the same way. Having two names for each operation is the problem. I'm removing the wrappers rather than the canonical methods, because the canonical ones hold the real logic: insertPaid inserts and then calls settle, and updateSentStatus calls setFlag.

Here that means switching to insertPaid and updateSentStatus with the same arguments. The behavior is identical, including the checkFullyPaid follow-up and refreshList. Other callers also need moving: the calendar fragment, the paid-info screen, the list popup, and the database and editor tests. A compile check will confirm that no caller is left. The existing payment-settling tests should keep passing through insertPaid and getPayment alone.